Every form section extends the same base panel, but each one uses its own names for the same things. One section has saveValues and loadValues, another saveFields and loadFields, another commitValues. The layout helpers and the no-op hooks are just as scattered. So nobody can read one section and know what the others look like, and code that drives all sections has no stable names to call. The tax regime section, like its siblings, should use the shared vocabulary for init, load, save, change, total and layout helpers. Its behaviour and layout must stay exactly as they are.

Today the tax regime section lays out six amount fields, 501 to 506, in a bordered GridBagLayout. It has a title panel on top, three column headings, two rows of label, header panel and input, and a filler JPanel in row 3 that takes the spare vertical weight. It then calls initFields and loadValues before attaching focus listeners. saveValues writes each non-empty amount into data and clears the matching set-flag when a field is empty. loadValues fills a field only when its flag is set. updateTotal, onClear and initFields are empty. The code works. The trouble is the names.

Each FormPanel subclass names the same lifecycle hooks differently. Here it is initFields, loadValues, saveValues, onClear and updateTotal. The double tax credit panel uses afterLayout, loadFields, saveFields, onLoad and updateTotals. The organised accounting panel uses afterInit, commitValues, onValuesChanged and onLayoutDone. The helpers differ too: createTitlePanel against getTitlePanel, createHeaderLabel against createCodeLabel, setCellConstraints against setFillerConstraints for the same seven-argument filler form. I am settling on one set across the sections. Hooks become onInit, loadFromModel, saveToModel, onChange and computeTotals. Helpers become createHeader, createLabel and setConstraints, with the short and long argument lists as overloads of the same name.

I could keep the old names as thin forwarding methods on the base class so each subclass migrates on its own. That leaves two names for everything, which is the confusion I am trying to remove, and the other sections are being renamed along with this one anyway. A straight rename is cleaner. The empty hooks stay empty. I only need to map them onto the right slot: onClear becomes onChange, updateTotal becomes computeTotals, and initFields becomes onInit. saveToModel, loadFromModel and computeTotals keep their final modifier. onChange and onInit stay overridable as before.

The risky spots are the overloads. setConstraints now has to cover both the twelve-argument call with insets and fill, and the seven-argument call used for the filler. I need to confirm the seven-argument form on the base class does what setFillerConstraints did here, especially the fill. If it differs, the filler stops pushing rows 1 and 2 to the top. createLabel with just text and alignment replaces createHeaderLabel for the three column headings. The three-argument createLabel with an explicit empty border already exists elsewhere, so the two-argument form must keep the bordered header look and not quietly pick up an empty border. Otherwise the headings "Matéria colectável", "Prejuízo fiscal" and "Lucro fiscal" would render differently. createHeader must return the same title panel createTitlePanel did.

Beyond this file, the base FormPanel needs the new names. It probably declares the hooks abstract, so every subclass has to be renamed together or the build fails. Anything that drives sections generically, such as a container that saves or loads all panels, probably calls the old names and needs updating. The call order in the constructor stays onInit, then loadFromModel, then attaching focus listeners, so the initial fill still does not reach the focus handlers.

A test should pin down behaviour, not names. After loading a model where some amount flags are set and others are not, only the set fields show values and the others are empty, not "0". Saving a blank field clears its flag, and saving a filled field stores the amount and sets the flag. A load then save round trip leaves the model unchanged. A layout check that the six inputs land at grid columns 2, 4 and 6 in rows 1 and 2, with the filler at row 3, would catch a wrong setConstraints overload.